The serial background runner for upload records sits in the general manager package, yet splash-ad lookup and push handling now need it too. It should live with the upload code so every caller reaches one shared instance that runs tasks in order.

This file still imports UploadRecordManager from the manager package. The class now lives in the upload package as a singleton. getInstance hands out one executor with a single daemon thread and an unbounded queue, so tasks run one at a time in the order they arrive. clear drops the queued tasks but lets the running one finish. SplashAdController and PushHelper already import the upload version. If this file kept the old import, it would point at a class that no longer matches them, or at nothing at all. So I change the import rather than leave a forwarding copy behind, which would split the queue in two.

I still need to check that the calls this file makes to the manager only use getInstance, execute and clear, because the relocated class offers nothing else. A test should show that two tasks run in order on one thread. It should also show that clear drops a task that is still pending but leaves a running one alone.